The trade module's views, fragments and view bindings look up their resources through an indirection holder, TradeResourceIds with its TradeIds, TradeLayouts and TradeStrings. I want them all to use the module's standard generated R class so resource lookups follow the usual Android convention and the extra layer can be maintained less or dropped.

Right now LongInsuranceListItem binds ivEntrance with TradeIds.iv_entrance and returns TradeLayouts.list_item_long_insurance_entrance from onAttachView. Both constants come from nested classes of TradeResourceIds. The same indirection runs through CategoryTypeItem, SortRuleItem, ChoiceTypeItem, PersonalInsuranceFilterFragment and their hand-written _ViewBinding classes. In the fragment it also covers TradeStrings.network_error. Having two paths to the same resources is what I want to remove. The code suggests I could keep the holder and just re-point its fields at R. That would still leave every caller depending on a custom layer, so I'd rather switch the callers to com.sollevia.trade.R.id, R.layout and R.string directly.

The binding classes must change in the same step as their targets. For example, LongInsuranceListItem_ViewBinding has to look up R.id.iv_entrance, or the two would disagree. After that, I still need to search for any other code that uses TradeResourceIds before I can decide whether it can be deleted. A build check should confirm that each view still binds and that each layout id resolves to the same resource it did before.